The Bluetooth receipt printer screen has three problems. It crashes when listing paired devices if one of them has no name. When the user picks a printer again, the old connection stays open. If writing the receipt fails, the error only goes to the log and the user sees nothing. The screen should skip unnamed devices and close any earlier connection before opening a new one. A failed print should show a short message ("Tidak dapat mencetak resi") so the user knows to retry.

The paired-device loop skips devices whose name is empty by calling `device.getName().isEmpty()`. A bonded device can report a null name, and then that call throws. The check has to treat null the same as empty. A test can pin this down by bonding one named device and one device that is only an address, then checking that printing still works. `closeSocket` also calls `close()` without any guard, so passing it null would throw before its try block catches anything.

In `run()`, the socket field is simply overwritten with the result of `createRfcommSocketToServiceRecord`. Any socket from an earlier pick is left open. I could close it at the moment the user selects a device, but it is simpler to handle it where the replacement happens. I'll create the new socket into a local, close the old one if it is a different object, then assign it. On the first run the field is probably still null, so `closeSocket` needs a null guard. The guard is useful anyway.

The print runnable catches every exception from the output stream writes and only logs it. That catch runs on a background thread, so showing a toast has to go through `runOnUiThread`. I'll post a short `Toast` with the Indonesian message used elsewhere in the app's style. I also need to update the comment above `os.write` so it no longer claims the user sees no message. A test could force the write to fail and assert that the toast text appears.